The VIP settings screen has no test for the moment an account goes from zero VIPs to its first one. The existing tests cover lists that already have entries. Nothing confirms that the empty placeholder hides and the list appears once the first VIP is saved through the empty state's button. That transition is easy to break, so a regression test should lock the behaviour in.

VIPSettingsFragmentTest already builds VIPSettingsActivity for a fresh account, drives VIPEditActivity and feeds the result back, then checks rows through the row helper and the adapter count. In the existing case, two items are counted and row(1) reads "Cy", so index 1 is where the entry I care about sits. Index 0 is probably a header, and I should confirm that in the adapter. What no test covers is the empty-state path. The account has no VIPs, empty_view is visible, and the user taps empty_button rather than any toolbar action. If the fragment refreshes its adapter but never toggles visibility, the list stays hidden behind the placeholder. I am writing a test to pin this; I am not changing production code. If the test fails, that points at the fragment's result handling, which I would then look at.

I create a uniquely named account through DBAccountProvider.testWritingProvider() using the sRun counter, so state does not leak between tests. I assert empty_view starts VISIBLE, then click empty_button. I capture the started intent for result, run the edit activity, enter an email, and click the edit_vips_save menu item. Then I return the edit activity's result intent to the settings activity with RESULT_OK. The assertions are: empty_view becomes GONE, rv_common becomes VISIBLE, and row(1) shows the entered address. Checking both views catches a half-done toggle.